The rendering and input code uses unexplained numeric literals for angle conversions (57.295776f, 180/π, 0.017453292), GL clear bits (16384) and key codes (4). These are hard to read and easy to get wrong. Replace them with the framework's named equivalents so intent is obvious and behavior stays identical.

In this screen class, the sprite-sync code positions a sprite from its Box2D body. It then sets the rotation to (body.getAngle() + sprite.image.angle) * 57.295776f. That literal is radians-to-degrees, but nothing in the code says so. The same constant, and its inverse, recur in the bike scene, the gesture detector and the menu screen. Elsewhere they needed comments just to explain them. I want one named source for the conversion. libGDX already provides MathUtils.radiansToDegrees, so I use that instead of adding a project-level constant or a helper method. A local constant would only duplicate what the engine exposes.

Here the work is to import MathUtils and swap the multiplier. The position math, which uses rotateRad with radians, stays as it is. MathUtils.radiansToDegrees is probably 180f / PI computed in float, so it should match 57.295776f to float precision. Rotations should render the same. Any test only needs to check that a body at a known angle, such as π/2 with a zero image angle, gives a sprite rotation of about 90 degrees.